Two things are wrong in "My Collections". On the posts tab, a collected post that a store published does not show that store as its author; it should read as coming from the store, such as "雅集书画馆" for its "雅集书画馆上新" post. On the crowdfunding tab, selecting a collected project in edit mode and deleting it does not remove it from the list. Deletion there should work like the goods tab. Users should be able to trust who wrote a post and be able to tidy their collections.

The collection screen is a ViewPager with goods, posts and crowdfunding tabs. The goods tab already deletes correctly: after entering edit mode with tv_colloge_update, selecting a row's img_select and pressing img_delete, the toast reads "操作成功", the row disappears and the server's type-1 cols records are gone. The posts tab probably builds its author line only from a user record, so a post whose author is a store shows an empty or wrong name. The crowdfunding tab probably sends an id other than the project's own id when deleting, such as the collection record's id or a field left over from the goods adapter. The server then matches nothing and the row stays.

For the author, I would check whether the post data carries store information. When it does, the store's name should be shown rather than a user's. That is better than reusing whatever user field happens to be filled. For deletion, the raise fragment should collect the selected projects' ids, the same way CollectGoodsFragment does with its goods. I will check the adapter or data model behind these tabs, and possibly the activity's shared delete handler.

The tests should pin down both behaviours through CommunityTest. On the posts tab, wait for exactly two rows, then check that the row containing "雅集书画馆上新" also contains "雅集书画馆". After the existing goods deletion, switch back to the raise tab and wait for its single row. Enter edit mode, select that row, press delete, and wait for the list to become empty. Both fragments need their mRecyclerView reachable from the test.